Smart spacing does not work after punctuation or spaces. Double-space-to-period, punctuation swapping and phantom spaces never take effect, because the state that the separator handling records is cleared as soon as each key event finishes. Separators should keep the space state they set, and word characters should still clear it. Adding and removing input event observers should also be safe when the two happen at the same time.

At the end of key event handling, `state.state` is set to `SpaceState.NONE` for every event, after `handleWordCharacter` or `handleSeparator` has run. That overwrites whatever `handleSeparator` just decided, such as `DOUBLE` after a double-space period, `SWAP_PUNCTUATION`, or keeping the phantom state. So the next keystroke never sees it. I am moving the reset into the word-character branch only. Then `handleSeparator` has to own the whole transition itself. In the space branch I reset to `NONE` first, so any path that does not pick a state ends at `NONE`, and `tryDoubleSpacePeriod` can still raise it to `DOUBLE`. After the existing punctuation checks I add a final else that falls back to `NONE`. A separator that neither swaps nor is followed by a space while in phantom state then does not carry over a stale state.

Separately, I am making `handleAddObserver` and `handleRemoveObserver` synchronized so edits to `observers` do not interleave. Any other place that iterates `observers` probably needs the same instance lock, and that still needs a look. Tests should cover three things: two spaces leave the state at `DOUBLE`, a swappable punctuation leaves `SWAP_PUNCTUATION`, and a letter, or a plain separator with no special case, returns the state to `NONE`.